Icons across the app are reached through a scatter of holder objects spread over several packages. There are two separate AppIcons objects, one in icons and one in app.icons, plus per-icon holders such as ZoomInIcons, FitAllIcons, DataIcons, DetailsIcon and RefreshIconProvider. Some call sites also have to touch a warm-up property like AppIcons.iconSet or AppIcons.iconHolder before they use an icon. This makes icons hard to find, easy to import from the wrong place, and noisy at every use. We want one place that every screen gets its icons from, with no warm-up step and no per-icon holder imports. What users see should not change.

In the network tree composables, the icon lambdas pull from several sources. nextResultIcon reads AppIcons.forwardIcon.value from the icons package. zoomInIcon and fitAllIcon first evaluate AppIcons.iconSet, whose only purpose is probably to force initialization. They then read and write a cached ImageVector on ZoomInIcons.cached or FitAllIcons.cached, building it with ImageVector.Builder when it is null. zoomOutIcon also touches iconSet and then calls ZoomOutIcons.icon(). The other call sites follow the same pattern: DataUnitIcon.vector(), DataIcons.Download(), AppIcons.iconHolder.Cisco, DetailsIcon.imageVector().

The root cause is that there is no single home for icons, so each new icon got its own holder, plus an init-touch step to make sure shared state exists. I am folding everything into the one app.icons.AppIcons object. Plain icons become direct properties such as forwardIcon, Cisco and Refresh. Lazily built ones become functions like zoomOutIcon(), dataUnitIcon(), download() and keyboardArrowDown(). The two hand-built vectors keep nullable caches, now named zoomInCache and fitAllCache. With one object, the iconSet and iconHolder touches go away, because reading a property of the object already initializes it. I am keeping the build-once-and-store logic in the composables rather than moving the builders into AppIcons. That keeps this step a rename and relocation instead of a rewrite of the path code, and the comments now refer to the new cache names. The behaviour stays the same: a null cache means the icon is rebuilt on the next composition.

Several things need care. forwardIcon changes from something read through .value to a plain ImageVector, so its type in AppIcons has to match. The caches must stay mutable and nullable. Other modules (backup buttons, VLAN lambdas, device quota content, the dashboard card) must switch imports in the same change, or the build breaks. Once nothing references them, the old icons.AppIcons and the per-icon holder objects can be deleted. Whether anything else still uses them needs a check.

A test should check that zoomInIcon and fitAllIcon fill the AppIcons caches on first composition and reuse the same instance afterward. It should also check that clearing a cache leads to a rebuild, and that the content descriptions, such as nt5_zoom_in and nt5_fit_all, still resolve.